In the place detail dialog (DettaglioStruttura), the local variable holding the "regular court" yes/no text is named `rotondo`, which means "round" in Italian. The value is really derived from `placeDetailEntity.regular`. The misleading name makes it look as if the code is about court shape. Anyone reading or editing how the info block is built could easily mix up fields.

The name should say what the value means, and nothing visible to users should change. Related misleading local names elsewhere in the app are being cleaned up in the same spirit.

Right now the dialog builds several display strings before constructing `InfoStruttura`. One of them, `rotondo`, maps `placeDetailEntity.regular` to text: -1 becomes "-", 0 becomes the "no" string, 1 becomes the "yes" string, and anything else becomes an empty string. That string is then passed positionally into `InfoStruttura`, after the lighting value and before the description. The logic is fine. The problem is only the name. "Round" has nothing to do with `regular`, so the call site reads as if a shape attribute were being passed.

I'll rename the local to `regolamentare`. That matches the source field, and the Italian naming fits the neighbouring locals `retina` and `statoFondo`. I considered an English name like `regular`, but the other locals in this block are Italian, so consistency wins. The mapping expression and the argument order stay exactly the same. The variable is local to this block, so the rename touches only its declaration and its single use as the constructor argument. No other code should be affected. Whether `InfoStruttura`'s own parameter has a similarly misleading name still needs a look, but that is outside this block.

Related renames elsewhere follow the same idea. In SplashActivity, `isLocationGranted` is really a sum of permission check results. In ChooseTeam3x3ViewModel, `jsondata` holds the result of `getEventInfo3x3`. Since behaviour is unchanged, no new test is strictly needed. A test on the detail info could still pin down that `regular` values -1, 0 and 1 produce "-", no and yes in the right slot.